The update check misjudges which version is newer. Version names like "1.10" against "1.9", or "0.9.10", come out wrong, so users are offered older builds or miss newer ones. Both the launch check and the About screen should compare version names by their numbered parts.

The update check probably compares the offered versionName with the installed one in a way that does not treat the dotted parts as numbers. I still need to confirm how it does this in the launch path in MainActivity and the tap path in AboutActivity. A plain text comparison would rank "0.9.10" or "1.9" wrongly against multi-digit parts. I am putting one helper in AppUtils and having both call sites use it, so the two screens cannot disagree. Comparing a numeric version code would not cover this, because the offer and the dialog work with names. The helper splits each name on dots, reads the leading digits of each part as a long, counts a missing part as 0, and ignores trailing text such as "-beta".

The test should pin down three cases against the installed version. First, "1.1" opens the dialog on launch, and the dialog shows that name. Second, "0.9.10" on the About screen leaves only the already-newest label. Third, "1.0.1-beta" opens the dialog there, and the dialog shows the full name with its suffix.